The section header's boxModifier is built with calls to `androidx.compose.foundation.layout.c_2.c` and `.b`. These names say nothing about what they do. The box needs full width and a height of 40, and the code should say so plainly. That way readers can see the layout intent, and the calls match the sizing helpers being introduced across the other screens.

In `SectionHeaderContent`, after the `LazyRow` of posters, the box under it gets its modifier from `c_2.c(c_2.b(baseModifier, 1.0F), 40)`. Comparing the other call sites in the same sweep, `c_2.b(m, 1.0f)` is where a fillMaxWidth fraction goes and `c_2.c(m, 40)` is where a height goes. The class comment also says this is a box of height 40 below the row. So the behaviour is full width, then 40 high, but the names hide it.

I'll route the call through `SizeModifiers.fillMaxWidth` and `SizeModifiers.height` from the `layout` package and add that import. This keeps the same argument order and values, so the layout should not change. The other screens get the same swap, including `size`, `width` and `fillMaxSize`, so I won't wrap things locally here. Calls like `a_2.m` and `a_2.i` are padding, not sizing, and stay as they are.

The wrappers probably just delegate to the existing implementations, and I still need to check that. A check or screenshot should confirm the box is still full width and 40 high.